The public getters in OxAdValueUtils that read the "ads_revenue_threshold_m" and "ads_revenue_threshold_n" remote-config values are named as if they returned accumulated ad revenue totals. Callers can misread them. They should be renamed so the names clearly say they return thresholds.

Today getTotalAdsRevenueM and getTotalAdsRevenueN each return a remote-config double, "ads_revenue_threshold_m" and "ads_revenue_threshold_n", defaulting to 0.0. The handlers handleTotalAdsRevenueM and handleTotalAdsRevenueN assign that result to a local named threshold, log it, and return early when it is <= 0. So the values are configured limits, not running totals, yet the getter names suggest the opposite. Inside a class that also accumulates revenue, that is an easy trap.

I'll rename the two getters to getTotalAdsRevenueThresholdM and getTotalAdsRevenueThresholdN and update the two internal call sites. Bodies, config keys, defaults and the <= 0 early return stay as they are, so behaviour does not change. I'm renaming rather than adding a second set of names next to the old ones because that would leave the misleading names in use. Both methods are public, so any callers elsewhere in the project or in host apps still need a look and an update. No new test is needed beyond checking that the project compiles and that the handlers still read the same keys.